The diamond drill item code carries redundant numeric casts, such as a (double) on the attack damage modifier value and a (float) on the constant dig speed return. This is noise that makes simple constants harder to read. Tidy them so the values read as plain literals, with the item's behaviour left unchanged.

Right now the drill's main-hand attribute builder passes (double) 10 into the attack damage AttributeModifier. The attack speed modifier next to it already passes a bare -2. The speed method func_150893_a returns (float) 40, the constant for every stack and block state. Both casts are pointless. Java widens the int literal to the double parameter and to the float return type on its own, so dropping the casts gives identical values: +10 and -2 with the ADDITION operation, and 40 for the speed. I am keeping the literals as plain ints rather than writing 10.0 or 40f. That matches the existing -2 and reads most simply.

The same cleanup is going through other items. The M4A1 item is getting the same treatment on its modifiers, shoot arguments and sound call, and an unused SoundEvent import is going away there. Other generated items probably have similar casts that still need a look. There is no behaviour to test beyond the fact that it compiles. A sanity check that the attack damage modifier is still 10, attack speed is still -2 and dig speed is still 40 would confirm nothing shifted.